The game's accessor names don't say what they return. getAssets2() hands out the main menu's textures and sprites, getGraphics() appears to return touch input, and drawRect appears to draw a line. Callers and tests misread them. The accessors should be renamed to describe what they really return, with no change in behaviour.

This callback runs when the player binder connects. It stores the current song, then sets the play button's texture to the pause or play texture from screen.game.getAssets2(). It also starts or stops the fade on the song panel and visualizer. The logic is fine. The trouble is that getAssets2() names nothing. The same vague naming elsewhere probably caused the confusion: getGraphics() seems to hand back input, drawRect seems to draw a line, and the menu screen's onExit hook seems to run every frame. I'll rename the accessor to getMenuAssets() rather than wrap it in an alias, so there is one name and no drift.

In this file only the two texture lookups change. The isPlaying() branching and the fade calls stay as they are. Every other caller has to move with it: PlayCallback, UpdateButtonsCallback, MainMenuScreen, MenuDriver, and the tests. StartTest checked getAssets2().isDisposed() after reaching the menu, which looks odd for assets the menu is still using; it should assert isLoaded() on the menu assets instead. The tests should pin down that the play button shows the pause texture while playing and the play texture when stopped.